The transfer callback interface names its two progress callbacks as if they start uploads, yet they only report how a camera file or thumbnail download is going. This misleads anyone wiring up a listener or reading the camera code. The callbacks should be named and documented for what they do: reporting file-download and thumbnail-download progress and status.

NetworkManager implements FileTransferHandler and, for each of the two callbacks, hops onto the main thread with runOnMainThread and forwards every argument unchanged to its listener if one is set. The callbacks are named startUpload and startUploadWithFlag, but the camera transports call them from their download progress path. They call the first for MEDIA_TYPE_FILE tasks and the second for MEDIA_TYPE_THUMB tasks once the status is no longer DOWNLOADING. So the names describe the wrong direction and hide the file-versus-thumbnail split. A pure rename to onFileTransfer and onThumbTransfer, plus a reworded interface doc, fixes the meaning. Adding a media-type parameter to one callback would be more churn and would make every implementer branch.

Since the interface changes, every implementer and caller has to move together. That covers this class's overrides and its forwarding calls, CameraLiveFragment's anonymous handler, CameraController, OtusCameraControl, HisnetCamera and CameraDownloadTest. The parameter lists stay the same, so behaviour should not change. Any other implementers probably need a search. The existing download tests should pass unchanged under the new names.